The rate-prompt dialog and the info dialog cannot be built or exercised against the standard fragment library. They override lifecycle hooks and call an activity accessor under short, unclear names (D0, h0, j()) rather than the framework's real callbacks. The rate dialog's preference call also needs to line up with the stored "isOkToPromptForReview" setting. The dialogs should create, save and restore their state through the normal fragment lifecycle, and they should be testable under Robolectric. Choosing to rate, or ticking "don't show", must switch automatic prompts off. Declining must push the next prompt back.

RewardDialogFragment currently marks D0 and h0 with @Override and calls super on them. It also obtains its context through j(). D0 writes manualCall under "isManualCall", and h0 reads it back and builds the PreferenceStore. These names are unclear. Against the androidx DialogFragment they probably do not exist, so the class probably does not compile, and even if it did the hooks would never run. The fix is to use the real lifecycle names. D0 becomes onSaveInstanceState and h0 becomes onCreate, so the manual flag survives re-creation. The preferences object then exists before any button handler touches it. j() becomes getActivity() in onCreateDialog, in showToast and in the PreferenceStore constructor. InfoDialogFragment has the same h0/j() pattern and needs the same treatment. I keep the comments but point them at the new method names.

The rate and uncheck paths call preferences.setRatePromptEnabled(false). I switch them to setOkToPromptForReview(false) so the name matches the "isOkToPromptForReview" key the tracker stores. That method still needs a look in PreferenceStore to confirm it exists and writes that key. The dialog layouts are referenced through ResourceIdsA, so rateDialogLayout and infoDialogLayout have to be declared there. The colour constants in ResourceGroup7F0C belong to the same effort.

getActivity() can return null once a fragment is detached. In onCreate and onCreateDialog the fragment is attached, so that is fine. The toast after openAppStore runs inside a click handler while the dialog is still showing. A Robolectric test hosted in a FragmentActivity should pin down several things. A plain negative press should raise "noOfStartupsNeeded" (the test expects 11) and leave prompting on. A negative press with the checkbox ticked should turn prompting off without changing the count. A positive press should turn prompting off and start an ACTION_VIEW intent for the store URL. The info dialog's OK button should dismiss it.